The product detail binding class does not compile, which blocks the build. Its constructor does work before calling the parent constructor, its include data uses a type that is not the data binding runtime's include holder, and it reaches into another binding's private state to link the included toolbar layout. What is wanted is a binding that builds under standard Java rules and the androidx data binding API, behaving as before: it maps the same eight slots, links the included product toolbar binding back to this one when present, tags the root and schedules the first bind.

Today the `ProductDetailBinding6` constructor first calls `ViewDataBinding.mapBindings(null, view, 8, includedLayouts, sViewsWithIds)` into a local array, then calls `super(...)` with casts from that array. Java requires the parent constructor call to come first, so this cannot compile. The static `includedLayouts` is declared as `app.metadata.loader.ViewModelLazy`, and the static block writes its first slot through a `names` field. But `mapBindings` expects `ViewDataBinding.IncludedLayouts`, whose array of include tags is named `layouts`, not `names`. The constructor also assigns `productViewModelData.mContainingBinding = this`, a field the runtime keeps private.

For the constructor ordering, I could inline the `mapBindings` call once for each cast argument. That would walk the view tree seven times and yield separate arrays. The better shape passes one array through a private constructor: the public `ProductDetailBinding6(View)` calls `this(view, mapBindings(...))`, and the private one takes `(View, Object[])` and calls `super` first. The list, loading indicator and cart bottom sheet bindings are getting this same two-constructor shape, so the pattern stays consistent. The include holder becomes `ViewDataBinding.IncludedLayouts(8)`, with the slot 0 tag array written to `layouts`. The `indexes` and `layoutIds` writes stay as they are.

For the include link, the runtime's own `setContainedBinding` sets the containing binding without touching private state. I keep the existing null check, because the "product_toolbar" include may be absent from a given layout variant, and then slot 1 maps to null. The slot 1 cast and the parameter cast in `onFieldChange` become `ToggleBinding`. That is probably the binding generated for the included toolbar layout and the type the base class constructor expects, but I still need to check that `BaseProductDetailBinding`'s constructor takes `ToggleBinding` at that position and that `viewModelData` has a compatible type. Once nothing references `ViewModelLazy` here, its import goes.

The other casts must still match the view at each slot: slots 2 and 3 are `SimpleErrorOrSuccess`, 4 and 5 `RecyclerView`, 6 `WidgetErrorView`, 7 `ContentLoadingProgressBar`, and slot 0 the root `ConstraintLayout`. The count of 8 must still equal the include data size, as the comment says. Other bindings with the same before-super pattern probably need the same treatment; several are already getting it, but the rest still need a look.

A test should inflate the product detail layout and construct the binding. It should check that each field holds the expected view type, that the root tag is set, and that the included toolbar binding reports this binding as its container. It should also cover a layout without the include, so the null path runs without error. `hasPendingBindings` should be true straight after construction, since `invalidateAll` runs at the end.